In ApkDownloadManager, getApkNameFormUrl uses vague local names, a bare "s" for the ".apk" extension and "_index" for the slash position. That makes the short method harder to read than it should be. The names should say what they hold, and the method's behaviour must not change.

getApkNameFormUrl finds the last occurrence of ".apk" in the URL. If there is none, it returns the current time in milliseconds followed by ".apk". Otherwise it cuts the URL just after the extension, finds the last "/" in that prefix, and returns everything after it. The logic works, but "s" and "_index" hide what they are. The leading underscore on "_index" is also an unusual style for a Java local. Calling them "suffix" and "slashIndex" makes each line read as what it does.

This is purely a rename inside the method body. The public name getApkNameFormUrl, with its odd "Form", stays as it is, because renaming it would mean updating every caller. The edge cases do not move: a URL with no ".apk" still gets the timestamp name, and a URL with no slash before the extension still gives the whole prefix, because lastIndexOf returns -1 and substring starts at 0. A test should cover a normal URL, a URL with query text after ".apk", a URL with no slash, and a URL with no ".apk", and expect the same results before and after.